The account tests open screens in two different ways. Most build the activity directly through Robolectric, but the main screen needs its own helper. That helper first detaches the bar's singleton fragments, LeftFragment and PersonalFragment, which an earlier test's main screen may still hold. The helper, the dialog-tapping helper and the picture-picking steps in the sign-up test all live only inside the account test base, so other test classes cannot use them. I want one shared way to open any screen, with the same cleanup for the main screen, available to every app test. The account tests should then use it consistently.

Today AccountTest owns mainScreen(). It walks LeftFragment.getInstance() and PersonalFragment.getInstance(), removes whichever is still added with commitNowAllowingStateLoss, and then builds MainActivity through Robolectric. Every other screen that PasswordsTest, LoginActivityTest, SettingActivityTest and SignUpTest start directly is built inline with Robolectric.buildActivity(...).setup().get(). AccountTest also holds tapInDialog, and SignUpTest builds its own gallery-pick and crop round trip with local writePicture and find helpers. This works, but it is all scoped to account tests, and the fragment cleanup depends on the caller remembering to go through mainScreen() rather than building MainActivity directly.

I plan to put a single generic launch in AppTest that starts any activity class and, for MainActivity, does the singleton fragment cleanup first. Then callers cannot skip it. I prefer that to keeping mainScreen() and adding a parallel generic builder, because two entry points would let a test build MainActivity the unsafe way. tapInDialog and the picture flow behind SignUpTest's chooseAvatar, which becomes a pickPicture call, probably belong in AppTest too, so other suites can reach them. That has to be checked when moving them.

In these test classes the Robolectric import becomes unused and goes. SignUpTest loses its imports for Activity, Bitmap, Uri, MediaStore, ViewGroup, File and FileOutputStream. Callers change mechanically: mainScreen() becomes launch(MainActivity.class), and each inline build becomes launch of the same class. The existing tests are the check. The settings test relaunching SettingActivity and the password test relaunching LoginActivity after a change should still behave as before. Tests that open the main screen after another test left one behind must still find the bar's pages attachable. The sign-up avatar upload should still leave exactly one stored file.